The helper class that runs a list of image header parsers to find an image's orientation or type does not line up with the Glide API the rest of the project uses. Its methods take an array pool of an unclear type, wrap streams in an unclear buffered-stream class, and call the parser and the descriptor rewinder through short names. They need to accept Glide's `ArrayPool` and call the real `ImageHeaderParser` and `ParcelFileDescriptorRewinder` methods. Glide's own parsers and pools should then work with it unchanged, and parsers should still be tried in order until one gives a definite answer.

The class has a public static entry point for each input kind. `a` and `b` return an orientation from a `ParcelFileDescriptorRewinder` or an `InputStream`. `d`, `e` and the `ByteBuffer` variant return an `ImageHeaderParser.ImageType`. Each one builds a small callback and passes it to `c` or `g`, which walk the parser list and return the first definite answer. The callbacks reach their collaborators through names whose meaning is unclear. The pool parameter is typed as `p8.b_2`. Streams are wrapped in `v8.x_2`. The parser is called as `c(stream, pool)`, `b(stream)` and `a(byteBuffer)`, and the rewinder as `a()`. None of these are the names on Glide's `ImageHeaderParser` or `ParcelFileDescriptorRewinder`. So the class cannot be called with a Glide `ArrayPool`, and it cannot use Glide's parsers as they are.

The fix is to speak Glide's vocabulary directly. I import `ArrayPool` and `RecyclableBufferedInputStream` from Glide. The pool parameters become `ArrayPool`, and every wrapped stream becomes a `RecyclableBufferedInputStream` built from the same source and pool. The parser calls become `getOrientation(stream, pool)` and the two overloads of `getType`, and the rewinder calls become `rewindAndGet()`. I could instead add adapter classes under the old short names that forward to Glide. That keeps a second, unclear set of names alive and adds a layer for no gain, so I'd rather rename in place. `ImageHeaderParser` and `ParcelFileDescriptorRewinder` are probably already imported from Glide in the lines above. I still need to check that, because the `ImageType` references depend on it.

The behaviour has to stay exactly as it is. A null stream still gives -1 for orientation and `UNKNOWN` for type, the same values as when no parser matches. A stream without mark support is still wrapped before `mark(5242880)`. In the stream callbacks, `reset()` still runs in a `finally`, so a parser that throws cannot leave the stream part-way through for the next parser or the caller. In the descriptor callbacks, each parser still gets a fresh `FileInputStream` over `rewindAndGet().getFileDescriptor()`. A failure while closing that stream is still swallowed so it cannot replace the parser's result. The descriptor is rewound again in the `finally`. The method-name swap must not reorder any of this.

Some nuances need care. `rewindAndGet()` both rewinds and returns the descriptor. Calling it once to open the stream and again in the `finally` mirrors the current double use of `a()`, so the next parser starts from the beginning. The `ByteBuffer` path maps to the `getType(ByteBuffer)` overload, and overload resolution must pick it rather than the `InputStream` one, which is fine given the static types. The comment above the mark-support check still names `x_2`. It becomes stale, and I'll probably reword it to refer to the buffered stream.

Callers also need a look. Anything that passes a `p8.b_2` into these methods now has to pass an `ArrayPool`. Any custom parser must implement Glide's `ImageHeaderParser` methods by their real names. Otherwise the loop in `c` and `g` will not compile or will call the wrong thing.

A test should pin down the ordering contract. Given two parsers where the first returns an unknown result and the second a definite one, each entry point returns the second's value. For the stream variants, a parser that throws must still leave the stream reset to the mark. A stream without mark support must be wrapped and still work. Null input must give -1 or `UNKNOWN`. For the descriptor variants, each parser must see the data from offset zero.